HalfScrollBlock decides whether resRows_ needs copying by casting the list to AbstractProtobufList and reading an unclear field named `a`. This ties it to one list implementation's internals. It should use the public ProtobufList API and share the base class of its sibling message classes.

Right now ensureResRowsIsMutable casts resRows_ to com.google.protobuf.AbstractProtobufList and reads its `a` field. It treats `a` as the "modifiable" flag and calls GeneratedMessageLite.mutableCopy when it is false. That only works if the list is that class or a subclass of it and the flag keeps that name. Internal.ProtobufList already exposes isModifiable(), so I'll ask the interface instead. The cast becomes a cast to Internal.ProtobufList, which the field's declared type already is. The logic stays the same: copy only when the list is not modifiable.

I'm also changing the superclass from GeneratedMessageLite to com.google.protobuf.b0_2. ChannelList, FullScrollBlock, ResRow, ResLiteRow and ResLiteList all move to that base. Why that name is used is unclear to me. The static mutableCopy call still goes through GeneratedMessageLite, so that still needs a look. A test should add a ResRow to a fresh or parsed HalfScrollBlock. It should check that the shared default list is copied rather than changed in place, and that a second add reuses the now-mutable list.